In HomePageFragment, the new/old ad tab toggle sets its white text colour as the raw literal 0xFFFFFFFF in four places: the initial state setup and both tab-switch branches. A reader has to decode the hex to see that it means white, so the intent is easy to miss. The white text should be written in a form that reads as white at a glance. The blue highlight colour and every visible behaviour should stay exactly as they are.

The fragment switches between the "new" and "old" ad tabs in three places: the initial if/else that sets up the buttons, and the two click branches that also set reset and call dataModel.fetchCategoryGoods() or dataModel.getOldAD(). In each one, the active button gets the 0xFF0093F6 blue text and the inactive one gets 0xFFFFFFFF, which is opaque white. The behaviour is correct. The problem is readability. The white value is a magic number, and it looks almost the same as the blue one beside it.

I'll replace the four white literals with Color.WHITE from android.graphics.Color and add that import. Color.WHITE is the same opaque white ARGB int, so what appears on screen does not change. I'm leaving 0xFF0093F6 alone because no platform constant matches it. Moving it into a colour resource would mean changing other files, and this task is only about the white literals. Pulling the repeated styling into a helper method would cut the duplication, but that is a larger refactor than this needs. A test, or a quick check by hand, should confirm that after each tab switch the active button's text is still blue, the inactive one's is still white, and the background drawables are unchanged.